Two problems on the random-picture screen. First, when an "jjhahaupdate" toast notice arrives with a non-numeric vercode, the notice is removed from the toast queue before the error is caught, so a bad message silently drops an entry. It should fail before touching the queue. Second, the empty-view refresh buttons only show a spinner when online and never reload content. They should actually reload the notes.

In the "jjhahaupdate" branch, the handler reads vercode and vername, then updates the toast queue: either it clears the list and zeroes pendingCount when this is the last entry, or it shows the previous message. Only after that does it parse vercode with Integer.valueOf. A vercode that is not a number throws there and lands in the catch, but the list has already been changed. I want the parse done first, straight after reading vercode, so a malformed notice throws before any entry is removed. The version comparison against UpdateManager.getVersionCode stays the same and just uses the value parsed earlier. The comment beside the comparison then needs trimming, and the note about the throw goes next to the parse. A test should feed a non-numeric vercode and check that the list and pendingCount are unchanged. A numeric vercode higher than the installed one should still start checkUpdate.

For BTN_down_empty_fresh1 and fresh2, the online path calls progressDialog.show() and then breaks, so nothing is fetched and the spinner presumably only goes away through some other path. I'll call loadNotes() after showing the dialog. I still need to check that loadNotes dismisses progressDialog when it finishes or fails. The offline branch keeps resetting the title refresh icon. The comment should say the buttons also reload.